Several source files refer to string resources through nested classes like `R$string`, imported as standalone types such as `com.vivo.space.service.R$string`. That is not how Java source should refer to Android resources. Resource references should go through each module's normal `R` class, so the code reads conventionally and builds against the generated resource classes.

In this listener, `onClick` switches off the notification type, toggles `switchButton`, and reports a trace event. That event carries a "button" label read from `ResourceUtils.getString2(R$string.space_service_notify_close_notify)`. The nested-class name `R$string` is imported directly from `com.vivo.space.service`. Source code normally reaches that nested class as `R.string`. So the fix is to import `com.vivo.space.service.R` and write `R.string.space_service_notify_close_notify`. The resource id, the toggle and the report call all stay exactly as they are. Only the way the id is named changes.

I won't add a fully qualified `R.string` at each call site, because a single import is neater and matches the sibling `NotifyRemainClickListener`. The same rewrite is needed across the other modules, including forum, lib and alsavex, and each must import the `R` from the package that owns its string. For example, the forum toast functions use `com.vivo.space.lib.R`. The main thing to check is that every module compiles and that the reported button label still resolves to the same string.